The floating ball gets stuck in two ways. If it is hidden while half-tucked against an edge, the next show brings it back half-hidden with the tucked image. And if the game activity is recreated, for example after rotation, showing the ball again leaves it tied to the old, dead activity, so it never appears on the new screen. The ball should always reappear whole and in whichever activity is currently asking for it.

Right now `attach` keeps only the first activity it is given and ignores later calls, so `ballSize` is not scaled from dp twice. `show` calls `attach` only while `windowManager` or `edgeHandler` is null. After that, every show adds `rootView` through the first activity's window manager. Once that activity is recreated, the ball stays in a window that no longer exists. Also, `hide` removes the view and clears pending edge messages, but it leaves `rootView`'s scroll offset and the half-hidden image in place, so the idle tuck survives a hide and show.

For the first problem I'll let `hide` reset the state the same way a touch does: `scrollTo(0, 0)` and the full `xy_sdk_float_logo`. For the second, in `show`, when the incoming activity differs from the stored one, I'll hide, store the new activity and call `initialize()`. This avoids reusing `attach`, so dp scaling still happens only once. I should check that `initialize()` rebuilds the window manager and views from `this.activity`. Tests should cover two things: after hide and show, the ball is tucked again only after the idle delay; and after a host recreate plus a new launch, `rootView`'s context is the new activity and the view is attached.